The writing and vocabulary picture activities each keep two public fields, tts and textToSpeech, that both point to the same target-language speech engine. This duplication confuses readers and callers about which one to use. Keep a single field, textToSpeech, and drop the alias.

In fourpics_selectionwriting, onCreate assigns one new TextToSpeech to both tts and textToSpeech in a single chained assignment. The comment on textToSpeech admits that tts is the same engine. fourpics_selectionvocabulary does the same thing and also calls tts.shutdown() in onDestroy. Nothing is actually wrong at runtime. The problem is two names for one object, and some callers pick one while others pick the other. I'm keeping textToSpeech because it is the more descriptive name and it already matches englishTextToSpeech in this class.

Removing the field breaks every reader of activity.tts. SpeakTouchListener calls activity.tts.speak in each slot branch, so those calls have to switch to textToSpeech. The vocabulary onDestroy and both activity tests need the same switch. Other files that read tts still need a look. The tests should keep pinning the spoken text, queue mode and locale through textToSpeech, which confirms that the single field is the engine that actually speaks.